The folder screen's code is hard to follow, and that invites bugs. Its flag for hidden folders reads as the opposite of what it means: it is true while hidden folders are being shown. In the pattern unlock callback, a parameter shares its name with the stored pattern field. Dialogs and locals have vague names. Raw numbers stand where named Android constants exist, and some casts do nothing. Please make the names and constants say what they mean. Nothing may change for users: menus, unlock flows and the folder list must all behave exactly as now.

The boolean `foldersHidden` is the main source of confusion. Every unlock path sets it to true right after renaming each stored ".Name" folder back to "Name": the "Show Hide Folder" menu action, the pattern dialog, the pin dialog, the fingerprint success callback and `restoreHiddenFolders`. The re-hide loop sets it to false. `FolderLoadTask.onPostExecute` drops the stored paths only when it is false, and the popup inflates `menu_main_with_hide` only when it is true. So the flag really means "hidden folders are currently shown", and the comment in `onPostExecute` has to spell that out because the name says the reverse. I'm renaming it to `hiddenFoldersShown`. The new name reads correctly at the menu check and at the filter, and the explanatory comment there can shrink.

A field rename only holds up if every write and read moves together. That means the declaration, the menu branch, both dialog callbacks, the fingerprint path, `restoreHiddenFolders`, the re-hide branch and the filter in `onPostExecute`. The comments that name the flag, in the re-hide loop, above the popup inflation and above `restoreHiddenFolders()` in the task, need the new name too, or they will point readers at something that no longer exists.

The pattern dialog has a real readability trap. `onComplete(List<PatternLockView.Dot> pattern)` shadows the field `pattern`, which is why the comparison has to be written `FolderFragment.this.pattern.equals(...patternToString(patternLockView, pattern))`. I'll rename the parameter to `drawnPattern`, so the comparison becomes `pattern.equals(...drawnPattern)` with no qualifier. It still compares the stored string against the drawn one, and the field is still re-read from "Pattern_folder" each time the dialog opens. Both dialog methods also call their dialog `setDialog`, though neither sets anything, so they become `patternDialog` and `pinDialog`. The `sharedpreferences` local becomes `patternPrefs`. In the re-hide loop the `File` variable is called `hiddenFolder` but holds the currently visible path, so `shownFolder` fits it better. In the filter, `tempItems` and `isContainHiddenFolder` become `shownFolders` and `inHiddenList`.

Some literals and casts carry no meaning. `toggleSoftInput(0, 1)` passes the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, and `getSharedPreferences("Hidden", 0)` passes the value of `Context.MODE_PRIVATE`. Naming the constants changes nothing at runtime. The `(ArrayList<FolderItem>)` casts on `Gson.fromJson(String, Type)` can go, because that method is generic in its return and the target type is inferred from `hiddenFolders`. Gson still builds an `ArrayList` for a `List` type token, so the runtime object is the same. `addToBackStack((String) null)` needs no cast either. I'm probably not going to chase the "hildeFolder" key spelling: it is persisted data, and renaming it would orphan saved hidden lists.

The same cleanup runs through the adapters and the settings screen. There the `"total"` preferences also switch from `0` to `Context.MODE_PRIVATE` and loop variables get clearer names, so the project ends up consistent. Preference file names and keys must stay byte-for-byte identical everywhere.

Since the goal is zero behaviour change, a test should pin down what the flag drives. With hidden folders not shown, the loaded list must exclude every path stored under "hildeFolder", matched case-insensitively, and the popup must offer `menu_main`. After a successful pin, pattern or fingerprint unlock, or when the "hidden" preference is true, those folders must appear and `menu_main_with_hide` must be used. Re-hiding must return to the filtered list. A correct pattern must still dismiss the dialog, and a wrong one must not. That check matters most, because it guards the shadowing fix.